In the menu jobs test class, one test re-opens the cart's combo for editing with its own four lines: open the cart, tap the item's observation view, open the combo, and wait for the confirm button to read "finish editing". These lines repeat what an existing helper already does. The helper can't be used there because it returns only the combo activity, and that test also needs the launching intent to confirm the edit afterwards. I'd like every test that edits the cart combo to go through the one helper, so the steps live in a single place.

Right now `editTheCartCombo` waits for the cart to hold exactly one order. It then opens the cart and taps the `lt_cart_item_obs` view. Next it calls `openCombo` and throws away the intent it returns. Last, it waits until `tv_confirm_button` shows `finish_editing` and returns only the `ComboActivity`. The two price tests only read `tv_combo_price`, so the activity is all they need. The test near the top of the class is different. After editing, it walks two steps forward and calls `confirm(menu, editIntent, edit)`, so it needs the intent. That is why it copied the helper's body instead of calling it.

The simplest fix is for the helper to return both values as `Pair<Intent, ComboActivity>`, which matches what `openCombo` already returns. Callers then destructure it the same way they destructure `openCombo`. I could add a second helper that returns the intent, but that would just bring the duplication back. I could also keep the intent in a field, but that hides state between tests. Returning the pair keeps the change small. The inline copy can then become one call. The helper also waits for `allOrders.size == 1`, but that test has already waited for the same condition just before, so running it a second time is harmless.

The two price tests need to change to `val (_, edit) = editTheCartCombo(menu)`. Their assertions stay as they are. The rewritten test should still confirm the edit and then check that `cart.allOrders.size` is still 1. Test behaviour shouldn't change: apart from the repeated wait on the order count, the same steps run in the same order, and only the shared code moves into the helper.